The thumbnail-saving code in StoryThumbnailFragment names its destination file `file1`. The name says nothing about what the file is, and it sits beside a clearly named `tempFile` backup in the move-to-TEMP-and-restore logic. That makes the write-and-rollback flow harder to follow. I want this local renamed to something descriptive. Behaviour must stay exactly as it is. Similar vague names elsewhere in the codebase are being cleaned up alongside it.

In createImage, the target path is built from imagePath and imageName and held in `file1`. If that file already exists, the code creates the TEMP directory, renames the file into `tempFile` and then deletes `file1`. Otherwise it makes the parent directories. Next it opens a FileOutputStream on `file1` and compresses the bitmap into it as JPEG at quality 100. On an OutOfMemoryError or any other Exception, it moves `tempFile` back onto `file1` if the backup exists. The logic works, but `file1` hides the fact that this is the final image. Next to `tempFile` it reads as if a second file might exist somewhere.

I'm renaming it to `imageFile`, which matches `imagePath` and `imageName`, and updating every use: the existence check, the rename, the delete, the mkdirs, the stream and both restore calls in the catch blocks. I'm not restructuring the backup logic or adding use/try-with-resources, because this pass is naming only and should leave behaviour as it is. The rename is purely local, so nothing outside the method changes. Other files get the same treatment in this pass, such as `t` becoming `brightness` and `aId` becoming `audioId`. No new test is needed beyond the existing build. If any test covers createImage, it should still show the image written and the backup restored when a write fails.